The type-63 image-text snippet data class and its nested bottom container keep every field private, so Kotlin code can only read them through explicit getters like getInfoItems(). That differs from the newer snippet data classes, which expose plain public properties, and it makes the model awkward to use from Kotlin. I want these fields readable as ordinary properties, while the existing getter functions keep working for current callers. The JSON keys and Gson parsing must stay exactly as they are.

Today V3ImageTextSnippetDataType63 declares topContainer, middleContainer, bottomContainer, cornerRadius and shouldShowShadow as private constructor vals. BottomContainer does the same for infoItems, bottomButton, topSeparator and bgColor. Each class has hand-written functions such as getInfoItems() and getBottomButton() as the only outside read access. Gson fills the backing fields through @SerializedName and @Expose. Kotlin callers therefore have to write getBottomContainer() instead of property access, unlike the type-9 header and type-5 accordion data classes.

The obvious move is to drop private. That fails to compile, though. A public val topContainer gets a JVM getter called getTopContainer(), which clashes with the existing fun getTopContainer(). I could delete the hand-written getters, but other code probably calls them, so I would rather keep them. Instead I annotate each property with @get:JvmName using the bare property name. The generated getter becomes topContainer() on the JVM, and Kotlin code can read data.topContainer while getTopContainer() still resolves to the old function. The backing field names do not change, and the @SerializedName keys are untouched, so Gson parsing should not change. Java callers will see both topContainer() and getTopContainer(), which is harmless.

The class KDoc still says the fields are private and that the getters are the only read access. That text becomes wrong and needs rewording. MiddleContainer and the other nested types also need a look, so the treatment is consistent wherever a getter shares a property's name. A test should parse a sample payload with top_container, corner_radius, should_show_shadow and a bottom_container holding items, bottom_button, top_separator and bg_color. It should then check that each property read returns the same value as its matching getter, including null when a key is missing.